In the share handlers of the goods search adapter and the shop info adapter, the item pulled out of the message bundle is held in a local called `itemPrams`. The name is misspelled and misleading: the object is a single item model, not a set of parameters. It sits right next to real parameter values like `paramString` and `encodedParams`, so it is easy to confuse with them. Please give that local a clear name that says it is the item, in both adapters, so the share code reads cleanly. Behaviour and output must not change.

In `handleMessage`, the search adapter casts the serializable "data" extra to `GoodsSearchData.ResultBean.ItemsBean` and stores it in `itemPrams`. It then reads title, pic, SKU price, price, item type and recommend text from it. Those values build the a-to-p `paramString` and the `ShareDialog` title and description. The dialog gets `&A=` or `?A=` appended depending on whether `baseUrl` ends with "e". The shop info adapter has the same handler over `ShopInfor.ItemModel`, where the same local feeds the discount label, the cent-to-yuan prices and `priceTitle`. The only problem is the name. "Prams" is a misspelling of params, and the variable holds no parameters at all. That makes it easy to mix up with `params`, `paramString` and `encodedParams` in the same method.

I'm renaming it to `item`. The name matches the type, and the handler works on exactly one item. Something longer like `goodsItem` adds nothing inside such a short scope. I'm not pulling the shared query-building into a helper, even though the two adapters clearly duplicate each other. They differ in real ways: the search adapter passes price fields through as they are, leaves e empty and puts the item type in j. The shop adapter converts cents, computes a discount label and puts the item id in j. Merging them would change structure and is a separate job. This stays a rename.

Every use has to change. In the search adapter that means the declaration, the a, b, c, d and j pieces of `paramString`, and both `ShareDialog` calls. In the shop adapter it means the discount check, the a, b, c, d and j pieces, and both `priceTitle` branches. I also need to check that `item` doesn't shadow a field or collide with another local in either handler. Because the old name will no longer be declared, the compiler will flag any use I miss. No test is needed to pin new behaviour. A check that the generated `paramString` and share text are unchanged for a sample item in each adapter would confirm the rename changed nothing.